In the delivery schedule screen, when a mark or status action is tried without a network connection, a retry dialog appears. Observers can still receive the earlier result, so stale outcomes may be handled again. The offline path should not hand back an old result.

In DeliveryScheduleViewModel, three methods check a condition, probably network availability. When it holds, they call the repository with things like mList, status or billSrs. Otherwise they build a RetryDialog that calls the method again on retry. In that offline branch mMarkLiveData is left untouched. The caller probably observes the returned LiveData, so any value set earlier reaches the new observer at once, and the screen can act on an old response even though no request was made.

My fix is to assign a fresh MutableLiveData to mMarkLiveData at the start of each else branch, before the dialog is created. The observer then gets nothing until a real request finishes. Clearing the existing LiveData's value instead would still notify current observers with null, which they may not handle. All three offline branches need the same line. A test should confirm that calling these methods while offline returns LiveData with no value, and that a retry after connectivity returns emits the new result.